On the bookmark and history screens, the list of selection checkboxes collects the same checkbox several times as rows are recycled during scrolling. A recycled row can also still be treated as the header checkbox. Each row's checkbox should be tracked once, and a recycled header checkbox should no longer count as the header, so that bulk select and deselect behave correctly.

Right now the bind code in NewsListAdapter2 appends holder.checkBox to checkBoxes5 on every bind. The existing comment already admits that a recycled checkbox can end up in that list more than once. Anything that walks checkBoxes5, such as toggling every row or counting checked ones, probably does the work twice for the same view or counts it twice. Separately, headerCheckBox can point at a CheckBox whose view gets recycled into an ordinary news row. After that, the header logic would act on a plain row.

My fix is to add the checkbox only when checkBoxes5 does not already hold it. When the bound checkbox is the same instance as headerCheckBox, I clear headerCheckBox to null, because that view is now a news row. A linear contains() check is fine since the list only holds the visible, recycled views. Code that reads headerCheckBox probably needs a look to make sure it handles null. A test should bind rows repeatedly with recycled holders and confirm that each checkbox appears exactly once in checkBoxes5, and that headerCheckBox is cleared when its view is reused for a row.